The click-reporting state class no longer builds against the rest of the client. Its loading and parsing methods still take the old context and menu-action types, and they call a fetch method that the request worker no longer has. Its value-update packet uses encoder, write and queue calls that the packet layer no longer offers. The interaction handler now asks this class for a click counter and updates it, and nothing here answers that call. The class needs to compile and send the same update packet, so the client builds again.

Right now `load`, `parseResponse` and `loadFromString` take a `ClientContext`, and `parseJson` takes a `MenuAction`, even though its signature descriptor uses the same `Lez` type as the others. `load` calls `context.fetch(new URL(...))` and stores the result in `loadedData`. `parseResponse` then waits on `loadedData.isLoaded()`. `sendUpdate` builds a `VALUE_UPDATE` packet from `client.field573.encoder`, writes `first` as an int and `second` through `Buffer.writeValue`, and hands the packet to `addPacket`.

The cause is renaming elsewhere. The type these methods receive is `RequestWorker`. It exposes `request(URL)`, which queues a `ResourceLoader2` and notifies the worker thread. `RequestWorker.configureConnection` already takes a `RequestWorker` as its context. The packet code in the interaction handler now uses `PacketBuilder.create(..., client.field573.socket)` and `client.field573.enqueue`. So I change the four parameter types to `RequestWorker`, turn `fetch` into `request`, and move `sendUpdate` onto `socket` and `enqueue`. For the second value I use `Buffer.writeIntLittle`. I still need to confirm that this writes the same bytes in the same order as the old `writeValue`, because the server reads that layout.

I considered keeping `ClientContext` and adding a thin adapter, but every call site already passes the worker, so an adapter would only add a type to keep in sync. Renaming the parameters is simpler. `parseJson` gets the same type as its siblings, which also matches its `Lez` descriptor.

The interaction handler calls `CrmComponentState.getCounter(Widget.getState(component)).update(1, ...activeEntry.id)` when a click lands inside a type 11 component. Click reporting is not implemented yet. For now I add a static counter lookup and an `update(int, int)` method that both throw `UnsupportedOperationException` with a message naming the missing feature, so the caller compiles. As a result, any inside-click on a type 11 component will throw until the real counter logic is written. That is open work, not finished behaviour.

Other things to check: the declared type of `loadedData` has to accept a `ResourceLoader2` and still offer `isLoaded()`. Callers of `loadFromString` and `load` have to pass a `RequestWorker`. `getStore` and the rest of the class stay as they are. A test should pin `sendUpdate`'s output: the opcode, then `first` as a big-endian int, then `second` in the little-endian form `writeIntLittle` produces, with the packet enqueued exactly once. It should also check that `load` returns false and leaves state alone for a null or empty url or a null context, and that a valid url queues one request on the worker.